The stats screen's overview and chapters cards are drawn by composables that live in a shared `common` package. They belong with the manga stats feature in `app.manga2`. The lazy list entries should render the same two cards from the stats feature's own code, so the feature owns its UI and the shared module stops carrying screen-specific pieces.

The lazy item lambda for the stats list switches on which entry it is drawing. For the overview entry it calls `CommonKt.OverviewItem` with the item scope, `state.overview`, the composer and `dirty & 14`. For the chapters entry it calls `CommonKt.ChaptersItem` with `state.chapters` in the same way. The skip check stays as it is: redraw unless `(dirty & 91) == 18` and the composer allows skipping, otherwise `skipToGroupEnd`. The only problem is where the two composables live. The stats feature now has its own `OverviewItem` and `ChaptersItem` in package `app.manga2`. They are extension functions on `LazyItemScope` that take `Overview` or `Chapters` and build a titled card through a private `StatsCard`, so the callers should point at their compiled class, `StatsItemsKt`.

Both new functions have the same shape as the old calls: receiver scope, one data argument, then composer and changed bits. So I only swap the import and the two call targets, and the `dirty & 14` masking stays unchanged. Other callers of the `common` versions probably need a look before those are deleted. A test should check that the overview and chapters entries still render the expected labels and values.